Two things in the camera fragment are wrong. First, new recordings and captured pictures often do not show up in the gallery right away. After a video recording, the media scan is passed an empty path list. After a still capture, it scans the default folder instead of the new file. Second, the white-balance and focus tool buttons appear on cameras that do not support those controls and stay hidden on cameras that do. Both buttons should appear only when the camera supports the control.

After a recording finishes, the code resolves a context and calls MediaScannerConnection.scanFile with an empty String array. The scanner gets nothing to index, so the new video probably only appears after some later full rescan. The still-capture path has a similar problem. It hands the scanner FileUtils.DEFAULT_PATH, which is a folder rather than the file just written. Folder paths are probably not handled the way a file path is. The fix is to pass the actual file: recorder.getOutputPath() for the video, and the local path used for the picture. I will leave the surrounding try/catch and the context null checks as they are. Whether getOutputPath() can still return null at that point needs a look.

In the tool-visibility block, the white-balance and focus conditions are negated with !, unlike the brightness and saturation checks next to them. As a result, each button shows exactly when hasTools is true and neither support flag is set. Removing the negation makes them match their neighbours: a button is visible when hasTools is true and either of its flags is supported. Zoom stays always invisible, and mirror and frame keep using visibility_tools.

A test should confirm two things. First, the scanner receives the concrete output file path for both video and photo. Second, for each combination of the two flags, focus and white-balance are visible only when at least one flag is set.